The dial drawing routine's parameter names are misleading. The second parameter is called `size`, but it is the point the dial is drawn around: its x and y become the origin for all drawing. The last float is called `hubRadius`, but it is used as the full width of the hub circle, so passing an actual radius draws a hub half the intended size. Callers have to read the body to learn what to pass. The names and the doc comment should say what the values really are, and nothing drawn on screen should change.

Right now `drawDial` takes `size` as a packed long. Inside the cached draw block it only reads `getX(size)` and `getY(size)`, then translates the canvas to that point and translates back by the negated values at the end. That value is never treated as a width or height. It is a center. The same value is boxed into the `keys` array next to the three floats so the cached block is rebuilt when it changes. `hubRadius` ends up as `hubRadius2`. The hub arcs take `-hubRadius2 / two` as both coordinates of the top-left corner and `Size(hubRadius2, hubRadius2)` as the bounds. So the value is the hub's diameter, and the existing comment already says so: 20 gives a top-left of (-10, -10) and a 20 by 20 box.

The defect is in the naming, not the math. I could make the body match the names by treating the last argument as a radius: offset by the full value and size by twice it. That would double the hub for the caller in TrigView, which passes `textSizeFloat` there, and possibly for any other caller. It would be a visual change presented as a cleanup. Renaming to `center` and `hubDiameter` keeps every pixel where it is and makes the signature tell the truth. The KDoc that lists what triggers a rebuild should use the new names too, along with the comments about wrapping the value in Offset and about the fifth skip slot.

The rename has to reach everywhere the values are captured, not only the signature. The anonymous draw lambda reads `size`, `hubRadius` and the local copy `hubRadius2`. The restart lambda at the bottom passes the parameters back into `DialIcon.drawDial` with `changed | 1`. If a name is missed there, the build fails, or worse, the code silently picks up some other variable in scope. I'll rename the local to `hubDiameter2` for consistency. Parameter order, the bit masks for each slot, the 9362 skip constant and the order of the keys array all stay the same. The changed-bit layout depends on position, not name, so the skipping logic does not change.

At the call site in TrigView, the arguments already line up: `centerMsgOffset` goes into the center slot and `textSizeFloat` into the hub slot. Nothing there needs to move. One comment there says the third argument position is shared by "DrawAngleArc" and `drawAxes`. That name doesn't match the function being called, so I'll change it to `DialIcon.drawDial`. Alongside this, a nearby dialog names its composer variable `localDensity`, and a content lambda has constructor parameters named `text` and `error` that actually carry a max length and the changed flags. Those are the same kind of misleading name, so they get the same treatment. Again, only names and comments change.

For edge cases, the hub box is centered at the origin for any value, including zero or negative, because the top-left is always minus half the width. The rename doesn't change that. The paired translate still depends on `cx` and `cy` being read once and reused for both translate calls. I'm keeping that pairing intact, since the comment warns that breaking it shifts everything drawn afterwards.

A test should pin down behavior, not names. With a center of (cx, cy) and a hub diameter of 20, the hub arcs should be drawn with top-left (-10, -10) and size 20 by 20 in the translated space, and the canvas transform should be back to its starting state after the block runs. Recomposing with the same four values should hit the skip path. Changing only the center should rebuild the cached block.